The review step of agent registration does not show what the user entered. The host only copies the form values over when the review fragment leaves, so the review screen shows stale or empty data. It should show the current values the first time it appears and again every time the user returns after editing. The fragment also needs to match the current typed BaseFragment and keep its options menu.

Today ReviewFragment extends an untyped BaseFragment and calls e(true) in onCreate. That name is unclear, but BaseFragment's onCreate now calls setHasOptionsMenu(false), so this fragment must call setHasOptionsMenu(true) to keep its menu. I'll declare it as BaseFragment<ReviewBaseBinding, ReviewViewModel>, as FormOtherInformationFragment now does. The real bug is timing. registrationActivity?.setupBinding() runs only in onDetach, after the review screen is gone. Whatever the user typed never reaches it while it is visible.

The step fragments are shown and hidden during the flow rather than replaced. Because of that, onDetach and probably onResume don't fire on each return. So I'll hook two points. The first is onViewCreated, which covers the first display. The second is onHiddenChanged, acting only when hidden is false, which covers every later return with possibly changed values. onHiddenChanged isn't called on the initial add, so onViewCreated is still needed for the first copy. Acting on hidden == true would be wasted work, so I skip it. The safe call keeps a null registrationActivity a no-op. Dropping the onDetach override is fine, because BaseFragment's own onDetach still clears hostActivity. A test should open the review step, go back, edit a form field, return, and check that the review shows the new value. It should also check that hiding the review doesn't trigger a copy.